Department entries in the department list carry only a display name, a child list and a selection flag, so there is no stable way to tell which department a user picked. Each department needs its identifier kept with it, and that identifier should survive being passed through a Parcel between screens.

Today PriraLorDeptData holds name, childList and isSelect, with a getter for name, and it writes and reads those three fields through its Parcelable methods in a fixed order. The entries are probably filled from server data, but with no id field the identifier is dropped. Any caller that wants to report a chosen department has to fall back on the name, which is not a reliable key. I'm adding a private id string and a getId accessor beside the existing ones. I'm keeping the class a plain holder with no setter, which is probably fine if it is filled by deserialization, though I still need to check how instances are built.

Parcel order is the fragile part. The write side and the read side have to agree field for field, so I'll put id first in writeToParcel and read it first in the protected constructor. Children go through createTypedArrayList with the same CREATOR, so nested departments carry their ids automatically. A null id should round-trip as null, since writeString and readString handle null. A test should parcel a tree with an id on both a parent and a child, unparcel it, and check that id, name, children and isSelect all come back intact.